When a new call request reaches a host on their audio profile screen, the request dialog pops up silently, so a host who isn't watching the screen can miss the call. The newest incoming request should also be announced with a ringtone.

Right now the kind-1 branch of observer `y` tracks the host's incoming call requests. When the list brings in something new, it builds the AudioRequestDialog with the first request under "requestData", shows it on the fragment's child fragment manager, and then stores the list size in `fragment.sequence`. Nothing plays a sound. I could play the ringtone directly from the fragment, but then the dialog's close path couldn't reach that player to stop it. The better route is to send a local broadcast, "intent_play_ringtone", through the `com.microsoft.clarity.b2.b` helper with the fragment's context, right after `show`. The receiver, probably on the activity side, still needs a look to confirm it handles that action.

The sound also has to end. In the click listener `d`, kind 22 closes the call request dialog, so it should send "intent_stop_ringtone" before `dismiss()`. Other ways the dialog closes, such as accept, reject, or back press, may also need a stop and still need checking. The ringtone should only fire inside the existing new-request branch, never when the list shrinks or stays the same. A test should check that a new request sends exactly one play broadcast along with the dialog, and that closing the dialog sends the stop broadcast.